The chart of finished duties numbers each duty in whatever order the duties happen to be stored, not in the order they were finished. The running count can then fall as the date moves forward. The count should rise steadily with the finish date.

In ChartPagerAdapter, the finished duties are first gathered into finishedDuties by filtering the full list. The code then sets nextIndex to 1 and walks the list with an iterator, giving each duty the next number. Nothing orders finishedDuties by finish date, so the numbering follows the source list's order. When that order differs from the finish order, a later date can get a lower count and the line zigzags.

I sort finishedDuties by getFinishedDate in ascending order just before nextIndex is reset. Sorting only this local filtered list leaves the shared duty list alone, which other views probably rely on. The list is raw, so the comparator casts to Duty, and it uses Long.compare rather than subtraction to avoid overflow. Collections.sort is stable, so duties with equal finish dates keep their collected order. A test should feed duties finished out of storage order and check that the counts rise with the date.